The generated lambda classes, SettingToggle among them, end each invocation by returning `z9.m_2.a`. Nothing in these files says what that value is, so a reader cannot tell that these lambdas produce "no result". SettingToggle should instead return the standard Kotlin `kotlin.Unit.INSTANCE` from every kind: the column-update kinds 0 through 8 and the composer/icon default path. The other lambda classes that return the same value should change the same way. This makes the intent obvious and the classes consistent. Behaviour should not change.

Today `invoke` in SettingToggle switches on a kind. Kinds 0 through 8 cast `arg1` to a `RowWriter`, null-check the entity argument with `r9.j_2.N(..., "it")` and set one boolean column. Kinds 0 and 1 both write `AlbumsTable.favorite`. The other kinds write the favorite flag on the artists, folders, genres and playlists tables, or `keepOffline`, `albumAllowsVariousArtists` or `continuous` on `LibrariesTable`. Each of these returns `z9.m_2.a` at once. The default kind treats `arg1` as an `m0.h_2` composer, breaks out, and reaches the same `z9.m_2.a` at the end of the method. The trailing comment already says every kind ends with "this same value".

The problem is readability, not logic. `z9.m_2.a` is an unclear name, yet it acts as the single "done" result of a function-style interface. A reader has to trust the comments to know what comes back. Returning `kotlin.Unit.INSTANCE` states the meaning directly.

I am replacing the value at each return site and leaving the control flow alone. The early returns stay, and so do the `break` into the shared final return and the return type required by `ja.e`. I could gather the returns into one exit, or hide the value behind a local constant. Neither helps: a constant would just be another name to look up, and restructuring the switch widens the change for no gain. The class implements `ja.e`, whose method probably returns an object, so a value still has to be returned. Unit is the natural one.

The real risk is if `z9.m_2.a` is not the same object as `kotlin.Unit.INSTANCE`. I need to check that before relying on the swap. A caller that compares the result by identity, or checks its type, would behave differently if they differ. The same swap has to happen in every sibling lambda that returns this value: the composable lambdas such as PlayingScreen, PlayingControls, TrackListItem and SettingsLambda, the route and argument builders such as StartRoute, TrackRoute and AddToArguments, ItemInserter, and SongActionHandler. Otherwise half the code base uses one spelling and half the other. Once the swap is done, I should check whether anything else still refers to `z9.m_2` at all.

A test should call SettingToggle for each kind 0 through 8 with a recording `RowWriter`. It should assert that exactly the expected column receives the passed flag, that kinds 0 and 1 produce the same update, and that the returned value is `kotlin.Unit.INSTANCE`. It should also exercise the default composer path and check that it returns the same value.